Two bugs in BaseMobileDriver. First, close() logs and reports "Successfully, Closed the Mobile driver.." but never actually closes anything, so the page stays open. Second, scrolling UP does not move the page back toward the top. Both need to do what they report.

In close(), the try block logs the device version and then reports success straight away. Nothing in that block acts on the driver, so the success message is false. The fix is to call getDriver().close() before the success log. That way, if the close throws, we fall into the existing catch instead of reporting a pass. I'm not using quit() here because the class has a separate quit() step, and the test closes first and then quits the same session. The scrolling UP branch runs window.scrollBy(document.body.scrollHeight,0). That puts the height in the x argument, so it scrolls horizontally and does nothing vertically. It should be window.scrollBy(0,-document.body.scrollHeight), which mirrors the DOWN branch and clamps at the top.

Tests should pin both behaviours. For scrolling, scroll DOWN, then UP, then assert that scrollX and scrollY are both 0 and that the last report row is the UP pass message. For closing, assert that the device's page is null after close(). I also need to import assertNull in the test file.